Signing out from the settings screen does not fully sign the user out. The saved token and the stored user info are cleared, but the token the app keeps in memory for server requests survives, so later calls in the same session can still go out as the old account. Sign-out should leave no token behind. The settings screen should also build cleanly again.

When the user confirms the sign-out popup (button == 1), the handler blanks the "dallarex_token" preference and then sets Storage.instance.userInfo to null twice in a row. The second assignment does nothing, and it sits exactly where the in-memory token should be cleared. Requests through ChocServer take their "dallarex-token" header from ServerConfig.getInstance().token, not from the preference. So after sign-out that header probably keeps going out until the process dies. I'll replace the duplicate line with ServerConfig.getInstance().token = null. That makes sign-out match the rejected-token path, which clears the token, the preference and the user info. Re-reading the preference on every request would also work, but it changes shared request code for one screen's bug.

There are two compile problems. The Storage import appears twice, so I drop the later copy and import network.ServerConfig. packageInfo.versionName is nullable under the current SDK, and I assert it non-null with !!, as the home report views do. That is probably fine for our own package, though a build without a version name would crash here. A test should drive the confirm path and check that afterwards ServerConfig's token is null, the preference is "", and userInfo is null.